The comment card's header row and its comment-count badge build their row layouts through an opaque helper, c15.a. From the call alone a reader cannot tell that it produces a Row measure policy. Other Compose screens in the app have the same problem with their row and box policies. The request is to make these layout calls read as the standard Compose layout entry points, so each call site shows plainly what it builds, with no change to arrangement, alignment or rendering.

In CommentSectionContent the header row and the badge row each get their measure policy from c15.a. The header passes vs0.e with the shared verticalAlignment and a flag of 48. The badge passes an hm spacing of 5.0f with the same alignment and a flag of 54. The argument shape matches Compose's Row measure policy factory: arrangement, vertical alignment, composer, and a changed-bits int. So c15.a is probably just a poorly named alias for it. Nothing in the surrounding code needs it to be anything else.

I plan to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy directly at both sites. I keep every argument exactly as it is, including the 48 and 54 flags. I also keep the d15 result type, because the node-setup code after each call uses that value. I could introduce a local wrapper with a clearer name, but that would only add one more layer to trace. The named library function says what the call does on its own.

The same substitution is needed elsewhere. SearchTypeTabsContent, PlayAllHeader, SongCoverContent and ComposeLambdaContent each build row policies the same way. Some of them also build box policies, which should go through BoxKt.maybeCachedBoxMeasurePolicy. I still need to check that c15.a really forwards unchanged, with no extra caching or reordering of arguments. A good test composes the comment card and checks that the header and badge layouts stay the same: children centered vertically, and the badge's 5-unit gap still in place.